Fragment factories in the app are not named consistently: some use `newInstance`, others `create`, and intent builders vary too. We want one naming convention so call sites read the same everywhere. The gallery component's grid and horizontal fragments should follow that convention.

In this component, the grid gallery path builds an `InstagramGridGallery` state and gets its fragment from `InstagramGridFragment.newInstance`. The horizontal path builds an `InstagramHorizontalGalleryState` from the combined list and calls `InstagramHorizontalGalleryFragment.newInstance` with the state and the thumbnail and caption callbacks. The same rename to `create` is happening across the codebase, for example in the date check-in fragments and the safety shield sheet, so these two call sites need to move with it. Otherwise they will not compile once the companion factories are renamed.

I am keeping the arguments and the flow around each call unchanged. That covers `replaceFragment`, and `setListeners` on the grid fragment after it is attached. Only the factory name changes. The companion objects of both fragment classes have to be renamed at the same time, and any other callers still need a search. Tests should check that both paths still produce and attach their fragments with the callbacks wired as before.